Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or times out. The copies differ in step size, in how they handle interruption, and even in name. Other tests reach into unrelated test classes just to borrow one of these helpers. We want one shared waiting helper that every test uses the same way, so the timing stays consistent and the cross-class imports go away.

Right now SettingActivityTest has a static waitFor that idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails with "timed out" after 500 rounds. FeedbackTest has its own private copy with 10 ms steps that wraps InterruptedException. VipAndPayTest has a public one with 50 ms steps. ServerCallsTest calls its version await, which ends in assertTrue instead of fail. Two other tests statically import SettingActivityTest.waitFor, and OrderActivityTest imports VipAndPayTest.waitFor. All of these classes already extend StandInTest, so I'll move a single protected static waitFor there and delete the copies. Inheritance then makes the static imports unnecessary.

I'm using the 20 ms step from the SettingActivityTest version. I'm also having it catch InterruptedException and rethrow it as an AssertionError, so callers don't need a throws clause. That way FeedbackTest's private method, which didn't declare it, fits without changes. After that, the unused imports go: fail, Looper, Duration, BooleanSupplier, and shadowOf wherever it's no longer used. The existing tests that call waitFor are what pin this down. They should pass unchanged, with the same 500-round limit.